The factory classes in the app.di2 package depend on opaque, unclear names for their provider interface and for the non-null check on provided values. Readers cannot tell what these names mean or which contract applies. The factories should use the standard injection provider type and a clearly named null check, so the DI code is readable and consistent.

SyncServiceClassFactory currently implements xa.a_2, an interface whose name says nothing about its role. Its static provideSyncServiceClazz method passes the module's getSyncServiceClass() result through Preconditions.d, which tells the reader nothing either. The other factories in the package, such as ApplicationConfigFactory and LoginServiceFactory, have the same problem, and some of them also take their dependencies as xa.a_2<Context> and similar types. I'm switching all of them to javax.inject.Provider and Preconditions.checkNotNullFromProvides so they follow the standard Dagger contract.

For this factory the change is small. It has no dependency providers, so only the implements clause, the import and the precondition call change. get() still returns BackgroundTaskService.class, and nothing is constructed or started. The raw Provider type stays as it is rather than being given a type parameter, which keeps the change mechanical. I still need to check where xa.a_2 is referenced elsewhere, for example in the component wiring, so the factories stay assignable there. A test should check that get() returns the expected class and that a null from the module fails the null check.